The gateway type selection screen should keep listing the gateway types for the chosen connection type now that the gateway manager returns those names as a general list rather than specifically an ArrayList. The screen must compile and behave as before.

GatewaySelect only lists gateway types when GlobalApplication.dataManager is not null. In that case it asks GlobalApplication.gatewayManager.getGatewayTypeNames(connectionType) for the names and stores them in a local typed as ArrayList<String>. It then builds its own gatewayTypeList as a fresh ArrayList. The gateway manager probably now declares that method as returning List<String>, so assigning the result to an ArrayList variable no longer compiles. That is the only reason this file needs touching.

I could cast the result back to ArrayList, but that would fail if the manager ever returned another List implementation. The cleaner fix is to declare the local as List<String> and import java.util.List. The local is only read from, and the copy into gatewayTypeList stays an ArrayList, so nothing else in the file should need to change. Other callers of getGatewayTypeNames still need a look for the same mismatch. A test should check that the types shown for a connection type match what the manager returns, in the same order.